The sprite-sheet helper that CharacterView leans on is a class called f, and its methods are named a and b. They are overloaded so that one name can mean "replace the bitmap", "set the grid", "get the column count" or "cut out a cell". Reading CharacterView means checking the helper every time, and even its own comments have to refer to "a() and b() values". I want the helper and its methods to have names that say what they do, so that callers and tests read plainly. Behaviour must not change at all.

Today CharacterView keeps three instances of android.utility.f: baseSprite, altSprite and animSprite. Each wraps one bitmap cut into a grid of equal cells. The constructor takes the bitmap. a(Bitmap) swaps the bitmap and keeps the grid, and a(int, int) sets the column and row counts. a() returns the columns and b() the rows. b(int frame, int count) returns the cell at row frame and column count, or null outside the grid. Nothing about this is wrong, but the names say nothing, and the overloads make the calls hard to follow. The same a can replace a sheet or resize a grid depending only on the argument types.

The fix I want is a pure rename. The class becomes a SpriteSheet with setSheet, setGrid, getColumns, getRows and getCell. I'm keeping the existing structure instead of, say, merging setSheet and setGrid into one call or giving CharacterView its own cell-cutting. The helper's doc comments already describe exactly these roles, and the test exercises the class directly. Changing shape as well as names would mix a readability fix with behaviour risk. Since the class is final and only its names change, every call site maps one to one.

The care is in the overloads. Each a or b at a call site has to be resolved by its arguments before it is renamed. In setting the base and alternate images, animSprite.a(BitmapInverter.invert(scaled)) is the sheet swap. The following a(x, y) is the two-int overload, so it becomes setGrid(x, y), and the same holds for baseSprite.a(x, y) and altSprite.a(x, y). In prepareAnimSprite, the new animSprite copies the grid with a(alt.a(), alt.b()), which becomes setGrid(getColumns(), getRows()). There, b() is the row getter, not the cell getter. The b calls with two ints, which all sit in the drawing path, the fade-out overlay and the rotation setup, become getCell(frame, count) or getCell(frameIndex, 0). Getting one of these wrong would still compile whenever the argument types happen to match, so I check each one against its arguments.

Comments that name the old methods need updating too. The note in prepareAnimSprite about copying "a() and b() values" becomes a mention of the column and row counts. The remark about moving animSprite to x, y stays as it is. An import of the new class name is added, and the fields lose their fully qualified android.utility.f type.

Other places reference the helper and have to move with it. The rules test imports f and calls a and b, so it switches to the new names. The same sweep gives the bitmap cache in android.utility readable names, get and put. It also turns the image button into an ImageButton in android.ui with setImage, setPressedImage and setPressListener. OptionView then follows both of those. Any remaining users of the old names elsewhere in the project still need a search before this compiles cleanly.

The existing test is the right guard, and it should keep pinning the cell geometry under the new names. It uses a 30 by 20 sheet with a grid of 3 columns and 2 rows. getCell(1, 2) must be 10 by 10 with the red pixel at (5, 5), and getCell(1, 0) must carry the blue one. getCell(2, 0) must be null because row 2 is outside two rows, and getCell(0, 3) must be null because column 3 is outside three columns. Together those confirm that the rename kept the row-then-column order and the bounds checks.